The index-consistency and page-owner checks in ExternalIndex still take the old page-writer reporting type. They also still use the external index descriptor from the 10.3.0 package. The rest of the kernel is moving to the renamed report printer and to the 10.5.11 descriptor. ExternalIndex has to follow so it compiles and keeps overriding the base-class check methods consistently with the other index kinds.

Right now ExternalIndex imports com.minetra.util.PageWriter and uses it as the parameter type in checkIndexBasePagesOwner and checkIndexConsistency. Both are @Override methods. The sibling ConcurrentIndex is switching those same signatures to ReportPrinter, so the shared base declarations are probably changing too. If ExternalIndex keeps PageWriter, its @Override annotations stop matching and the build breaks. The method bodies only pass pw through, to checkOwnerPagesOwner and to the session's externalIndexCheckConsistency. So swapping the type is enough, though those callees' signatures still need a look to confirm they accept ReportPrinter.

ExternalIndexDescriptor comes from xDB_10_3_0 today. KernelSession is moving to the xDB_10_5_11 version, so ExternalIndex should import the same class to avoid two incompatible descriptor types meeting at call sites. LuceneIndexUtils stays on xDB_10_3_0. I don't keep a PageWriter adapter, because a straight rename keeps every index kind uniform. A consistency-check test should confirm that output still reaches the printer for an external index.